The message list, along with a few neighbouring classes, has redundant casts and a bare zero passed as the image item's appearance mode. This makes the code noisier and easier to misread. The aim is to tidy these spots without changing how the list looks or behaves.

When building the list, each message gets an ImageItem whose appearance argument is the literal 0. Reading the code, that hides intent. Item.PLAIN says the same thing by name, and in MIDP it is defined as 0, so rendering should not change. The message id is read through a cast to StoredRecord. Message extends StoredRecord, so if message is typed as Message the cast adds nothing and recordId is reachable directly. I should confirm that message is declared as Message in this loop and not as an Object taken from a collection, because then the cast would be needed.

The same cleanup fits elsewhere. In ClearMenu, getItem casts items[id] to Item, which is probably redundant if items is already an Item array. In Message, the parse routine casts result to Object on return, which is never needed. Other files may hold similar casts, so they still need a look. None of this should change behaviour. A test only needs to confirm that the list still builds and that each entry still maps to the right recordId.